Recommended hairstyles and the per-gender, per-type hairstyle lists are never written to the local cache, so with no network the try-hair screens come up empty. The cache should hold the latest fetched results for each slice and replace stale ones, so offline browsing works.

Both `saveHairRecommend` and `saveHairSexAndType` in GreenDaoHelper are empty bodies. Whatever the network query returns is dropped, and the read side finds nothing to fall back on, for example `getHairByWhere` as reached through the gender/type lookup just above them. The fix is to persist through `mDaoSession.getTryHairDao()`.

A plain `insertOrReplaceInTx` is not enough. It only inserts new rows or replaces rows whose keys match, so hairstyles dropped on the server would stay in the cache forever. Each save should first `deleteInTx` the slice it owns, then insert the new batch. For recommendations that slice is the rows where `Recomment` is true. For the other method it is the rows where `Gender` equals the gender and `Name` equals the type; the type string appears to live in the `Name` column, which I should confirm against the query side. An empty list then clears its slice, which matches what the server said. The delete should also never touch other genders or types. A test should load once online, then break the Bmob data file to force offline. It should check that a fresh view model still returns the recommended entry and the cached first page of the list, in its original order.